The class loader leaves jar files open. After the loader is closed, the process can still hold the outer jar open: streams opened while scanning a jar's entries or caching a nested jar are not always closed, and are never closed when the scan fails partway through. In lazy mode, a jar whose manifest is not picked up at the start of the stream can break the scan. Separately, when the launcher fails to start an application it exits silently. Jars should be released once the loader is closed, and launch failures should be reported with a non-zero exit status.

The jar scan in the lookup path opens a JarInputStream through processSFXStream(url.openStream()). It takes the manifest from getManifest() and walks every entry. Unless lazy is set, it caches each non-directory entry in resourcecache. It records names in lj, remembers foundurl, and finally stores the Class-Path value (or "" for none) in cpcache. jis.close() sits at the very end of that straight-line code. Anything that throws in between, whether createCache, constructURL or building a Manifest, skips the close and leaks the file handle on the jar.

One such throw is easy to hit. When an entry named META-INF/MANIFEST.MF comes through the entry loop, meaning getManifest() did not take it, the code always builds the Manifest from resourcecache.get(cu.getFile()). In lazy mode nothing was put there, so buff is null. The nearby comment says mf just stays as the getManifest() result in that case, but the code does not do that. It probably fails when the byte stream wraps null, which aborts the scan and leaks jis. In lazy mode the entry's bytes are still sitting in the jar stream at that point. So I read the manifest from jis directly when lazy, and from the cached bytes otherwise, and I rewrite the comment to say so.

For the leak itself, I wrap everything after the stream is opened in try/finally and close jis in the finally. I considered just adding more close() calls before each risky step, but that would leave gaps wherever an unchecked exception escapes. The finally covers the success path and every failure path with one call. The existing mf == null fallback, the Class-Path extraction and the cpcache bookkeeping keep their behaviour; they simply move inside the try.

The nested path code further down has the same kind of problem. For an intermediate jar it reads the entry into buff with createCache, caches it under cpelem, and then carries on scanning inside the cached bytes. The JarInputStream that produced buff is never closed. I close it right after the put, since nothing reads from it after that. Other branches of that method that open streams probably need a look for the same pattern.

The launcher's catch block in main is empty, and its comment admits that any failure, including no main class found, makes the program exit with no output. That is a poor experience and hides real errors. I print the stack trace and call System.exit(1), and I update the comment to match. This changes the exit status for scripts that currently see the launcher return normally even when it fails, which is the point.

The test should load a resource through the ejar protocol from a nested jar, read it, close the loader, and then check that the process holds no descriptors on the outer jar. On Linux I can count matches by resolving each link in /proc/self/fd and comparing canonical files. The assertion should demand zero. Ideally it should also cover lazy mode with a jar whose manifest is not among the first entries, so that the entry-loop manifest read is exercised.